The zero-argument action classes such as AlraRioAction implement the raw Function0 and return Object from invoke(), so callers get no compile-time type. They should be declared as actions returning Unit, so callers are type-checked and need no casts or unchecked warnings.

AlraRioAction implements the raw Function0 interface, and invoke() is declared to return Object. It already builds Unit.INSTANCE at the top and switches on id: 0 refreshes the view model, 1 flips the overdue toggle, and any other id finishes the activity. Because the type parameter is missing, anything that takes a Function0<Unit> sees a raw type, which gives unchecked warnings and loses the guarantee that the result is Unit. I plan to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. Covariant return types make this a legal override, and the body already yields Unit, so the three branches keep their behaviour.

The same raw pattern appears in many sibling classes, including SuccessSyreRiaCloser, InvoiceAllCallback, PaymentReceiptActionRunner and PurchaseReturnDetailAction. Fixing them all in one pass is more consistent than fixing this class alone. Each branch's return still needs a check that it hands back the Unit value and not some other object, since that would stop compiling. Callers that cast the result of invoke() can probably drop the cast. A test should invoke each id and check that the result is Unit.INSTANCE and that the expected side effect happens.